The offline download tests build and check tasks with bare numbers such as -200, 1 and 8 for the download flag and status. A reader cannot tell what state each number means, and if the real values ever change the tests would silently drift from production. The tests should state task states by name, using the same definitions the download code relies on.

The test helper `task(vid)` sets the download flag to -200 and the status to 1. The assertions then compare against 1, and the cancel test passes 8 to `updateTaskStatusByVid` and `queryTaskByStatus` before calling `clearCanceledTask`. Those numbers carry meaning only to someone who already knows the encoding. From context, 8 must be the canceled state, because `clearCanceledTask` removes v2 afterwards. Because `queryCanRunTask` returns the task, 1 is probably the running state, and -200 looks like a pending download id. I use the named values in `OfflineConstants`, namely DOWN_ID_PENDING, STATUS_RUNNING and STATUS_CANCELED. I still need to check that they hold exactly -200, 1 and 8. If any of them differs, the tests would change what they exercise rather than only how they read.

I considered keeping local constants in the test class. I rejected that because it keeps a second copy of the encoding that can fall out of step with production. Referencing the shared constants ties the tests to whatever the provider actually uses. The assertions on title, local dir, local path and the count from `queryCanRunTask` stay the same. Only status and flag values change form, and no production code changes. The tests should go on checking that a running task is returned as runnable and that the canceled task is the only one matched by status and is then cleared.